Cancellation results across our activities and presenters all pass a bare 1001 as the status code to HyprStatusResult. The cancel code should be defined once in a shared place and used everywhere, so it cannot drift and reads clearly at each call site.

HyprBaseActionActivity builds a default HyprStatusResult for cancellation with the literal 1001, alongside the cancel string and 11100. The same literal also appears in the barcode, ML Kit, QR fallback, push permission, deregister and get-registrations flows. Nothing ties these copies together. If one were mistyped or changed alone, the host app would see cancellations with inconsistent codes, and readers have to guess what 1001 means.

I want every cancel site to reference one named constant, HYPR_ERROR_CODE_CANCEL, in HyprErrorCodes, which these files import from the error package. The value must stay 1001 so callers matching on it are not broken. I'm leaving 11100 untouched here; that is a separate concern. A test should check that the default cancel result set in HyprBaseActionActivity still carries code 1001 with TRY_AGAIN behavior unchanged. I also still need to search the project for any remaining raw 1001 cancel usages.